The Dagger provider factories, PropertyTypeSourceFactory among them, implement the interface through the unclear name q1.c.b. They null-check provided values through the equally unclear p1.i.a.c.f.l.r.b.b. Readers cannot tell what contract these classes fulfil. They should read as ordinary Dagger factories using Dagger's own null-check helper.

Right now PropertyTypeSourceFactory implements q1.c.b. Its get method calls module.createPropertyTypeClicks() on every call and caches nothing. It passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The names say nothing. By their use they probably stand for Dagger's Factory interface and its not-null precondition. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I won't add a local wrapper, because these are the types Dagger factories are expected to use.

The behaviour must stay the same. The message text and the fresh call on each get don't change, and the generic element type stays PropertyType for PropertyTypePairFactory. The other factories that rely on q1.c.b or q1.c.Factory need the same switch, and I still need to check for any remaining callers of the old helper. A test should pin down that a null from the module throws with that exact message and that a non-null value passes through unchanged.